The eSIM postpaid package search screen does not build. It asks the application component for a generic activity component, and that component does not provide the screen's own view component. Its two list listeners also override a method name and signature that the callback interface does not declare. The screen should compile, get its dependencies injected, and return the chosen package to the caller again.

Right now getComponent() in ESimPostpaidSearchPackageActivity calls createActivityComponent(ActivityModule(this)). The activity's component type is ESimPostpaidSearchPackageView, and that call is probably not a factory on ApplicationComponent that returns it. ApplicationComponent already follows a one-factory-per-activity pattern, such as plusMrtrPre2Post and plusESim. So I am adding a plusESimPostpaidSearchPackage(ActivityModule) method that returns ESimPostpaidSearchPackageView, and calling it from the activity. Reusing the ESim navigator component is not an option, because it serves ESimActivity's screens and not this standalone search screen.

Both listeners, on mrtrPackageAdapter and packageAdapter, override onItemClick(item) with a non-null parameter. The callback used is ValueCallback2, and its method is probably onValue with a nullable argument, so I need to check that interface. Switching to onValue(item: T?) means a null item could reach putExtra. The result would then carry no package, and the caller has to cope with that. The result-building logic stays the same: set EXTRA_PACKAGE, RESULT_OK, finish. A test should confirm that the component resolves and injects. It should also confirm that tapping an item in each mode returns the correct type under EXTRA_PACKAGE, PackageGroups in MRTR mode and PostpaidSearchPackageName otherwise.